The gift animation listeners extend a home-grown end-listener base class. That class is imported from several different packages across the code, so there is no single source of truth for it. These listeners should rest on the standard platform adapter, which gives them one consistent base and a no-op default for every callback.

In GiftAnimators, the AnimatorSet with a 300 ms linear duration gets an anonymous listener that extends AnimationEndListener, imported from app.gift.animation. The other listeners import the same-named class from app.gift.effect, from app.gift.effect.animation, or from app.gift.effect.AnimationListeners. That scatter is the real problem. Each copy is a thin "only care about the end" adapter, and Android's AnimatorListenerAdapter already does that job with empty defaults for every callback. So I am switching the base class rather than folding the copies into one in-house class.

Here only the import and the supertype change. The onAnimationEnd(animator: Animator) override and its robust PatchProxy guard stay as they are. I still need to check that the homemade class added no behaviour, such as end dispatch from cancel or a final keyword on a method, that callers rely on. The combo progress listeners override onAnimationStart, including the isReverse overload. A test should confirm that the end callback still fires once per set.